The data-collection screen has several small input-handling bugs. If a keyboard or scan entry comes in as an empty string, it is still submitted as a code. When default values are merged with parent values, a key can be counted as missing from the parent even though it is there. Re-editing a masked numeric answer crashes if the formatted value holds anything other than dots and digits. The Bluetooth scanner icon shows the wrong state when the scan is accepted. Empty input should be ignored, keys should match by content, masked values should re-edit cleanly, and the icon should show whether a scanner is paired.

Several conditions here are wrong on their face. The keyboard-entry branch and the handler for code answer types (answer types 5, 4 and 12) both check `text != null && text.length() >= 0`. That length test is always true, so only the null check does anything. An empty string is stripped unless the answer type is 12, scanMode is set to "K", and the value goes on as if it were a code. Changing the test to `> 0` makes empty input skip those branches. I still need to look at what each handler does when the branch is skipped, so that nothing goes half-submitted.

The default/parent merge compares `question.getKey() == parent.getKey()`. For Strings that is reference equality. It only works when both keys happen to be the same interned instance, which keys parsed from data generally are not. So `found` stays false, and a default can probably win over a parent value that is actually present. I'll use `parent.getKey().equals(question.getKey())`. Keeping parent as the receiver assumes map keys are non-null. I think that holds here, but the key source needs a look. `Objects.equals` would be the fallback if null keys turn out to be possible.

For masked answers (types 6, 7 and 8), the code reverses the formatting with `txt.replaceAll("\\.", "")` before calling `Long.valueOf`. The comment beside it even admits that any other non-digit makes Long.valueOf throw. Masks that contain commas, dashes, spaces or currency symbols therefore crash when the user edits the answer. Removing everything that matches `[^0-9]` fixes that class of crash, and I'll rewrite the comment so it no longer documents the failure. One case remains: a value with no digits leaves an empty string, and `Long.valueOf("")` still throws. I should check whether that text can be blank at this point rather than assume it can't. The '#' mask is still reapplied through applyInputMask as before.

In the Bluetooth path, `onScanAccepted` gets `toastShown ? 2 : 3`. A toast having been shown has nothing to do with which icon state to display. The branch is about the paired device, so `scannerPaired` is the right flag. Whether that field is updated correctly at this moment still needs checking. Tests should cover these cases:
- empty keyboard and code-type input is not submitted;
- equal but distinct key strings count as found;
- masked values such as "1,234" or "12-34" re-edit to 1234 without an exception;
- the icon state follows scannerPaired.